Several Robolectric tests that talk to the local test server each carry their own raw HttpURLConnection code: open a connection to LocalServer.start().url() plus a path, set the Authorization header, and drain the input stream into a string. In CertificationFemaleActivityTest this covers signing in through user/me and a hand-built multipart upload with its own boundary string. The same copy-pasted readers appear in other tests, and one test even reaches into another test's static helper. The server calls in these tests should go through the shared LocalServer helpers so each test reads as what it does, not as socket plumbing.

Right now signIn in CertificationFemaleActivityTest opens an HttpURLConnection to the user/me endpoint, sets the token as Authorization, and parses the body with a private read method that loops over a 4096-byte buffer. multipart builds a multipart/form-data body by hand with boundary XyZ, one part per name, each carrying filename a.jpg, content type image/jpeg and the bytes "JPG", then writes the closing boundary and reads the answer. Other tests have near-identical get or userInfo helpers. One of them uses a Scanner with a \A delimiter, and DakaRecordDetailActivityTest calls CommentStoreActivityTest.get across test classes.

LocalServer already has postMultipart taking a path, a map of part names to bytes, and a token, since ReleaseActionActivityTest uses it. I'll route every one of these calls through LocalServer. Reads go through LocalServer.call("GET", path, null, token). The multipart upload becomes a LinkedHashMap of part name to "JPG" bytes handed to postMultipart. A LinkedHashMap keeps the parts in the order the caller passes them, as the hand-built body did. I could instead keep a per-test read helper and only shrink it, but that leaves the duplication in place, and the cross-class dependency on CommentStoreActivityTest.get would stay. Whether postMultipart sends the same filename and content type per part as the old body still needs a look. The certification endpoint probably only cares about part names and non-empty bytes, but I should confirm.

I also have to check LocalServer.call's error handling. The old code called getInputStream, which throws on a 4xx or 5xx response. If call returns an error body instead, signIn would fail later in JSON parsing, which is still a failure, just a less direct one. multipart keeps asserting that the answer contains "code":10000, so the check on the upload result is unchanged.

The other tests follow the same pattern. EditUserInfoActivityTest's userInfo becomes a one-line call and no longer throws. CommentStoreActivityTest drops get. Its picture check uses LocalServer.fetch on the full path URL instead of trimming the server URL prefix. Unused java.io and java.net imports go, and LinkedHashMap and Map come in where needed. The existing tests are the pin: sign-in must still populate UserCacheUtil with the user/me data, and the uploads must still return code 10000.